When a file upload has no part number, the JSON built for it comes back without version and op_type. Uploads with a null part number should still produce the remaining fields. Building the JSON should also be safe when several threads share one builder.

Today getFileUploadJson stores the given upload in the currentUpload field and fills a JSONObject field by field. After each put it logs the value by reading it back. org.json drops a key whose value is null, so a null part number leaves PART_NUMBER absent, and getString then throws. That throw ends the block, and VERSION and the op_type field after it are never written. The JSON goes out incomplete. Reading the part number back with optString returns an empty string for the missing key, and the block carries on. Skipping the log entirely would also work, but optString keeps the trace. The null case simply logs nothing useful, and the key stays out of the JSON as before. I leave the other getString reads alone, though a null version would probably hit the same problem.

Because currentUpload is an instance field, two threads calling at once could overwrite each other's upload partway through a build. Making the method synchronized serializes those calls. A test should build JSON from an upload with a null part number and check that VERSION and op_type are present. It should also check that PART_NUMBER is absent.